In NotificationParam, the static build factory that reads notification settings from a string map names its local result "eventParam". That name reads like leftover wording from an event class and makes readers wonder whether it has anything to do with events. As part of a general cleanup of small code-quality issues in the SDK, the local should be named for what it holds, a notification parameter. Behaviour must stay exactly the same.

Right now build wraps the incoming map in a BaseMapParam and creates a fresh NotificationParam called eventParam. It then assigns requestCode, createNew, contentTitle, contentText, subText, icon, enableVibrate, enableSound and enableLights in turn. Each field passes its own current default as the fallback value, and the object is returned at the end. The logic is fine. The only problem is the local's name, which suggests an event object and doesn't match the class it builds. I'm renaming it to notificationParam throughout the method. That is purely local, so no callers or other classes need to change.

I considered going further, for example replacing the repeated self-referencing defaults with a builder or a loop over keys. But this pass is a batch of small cleanups: literal suffixes, redundant casts, removed temporaries and unused locals elsewhere. A structural rewrite would be out of proportion and harder to review. The one thing to watch is that every occurrence gets renamed, including the default arguments that read the field's own initial value. A missed one would fail to compile. No behaviour changes. A simple test could check that build on an empty map returns the field defaults, and that a populated map overrides each of the nine keys.